The view holders and adapters call null and equality checks through a project-local `checks.RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics the rest of the app links against. MediaViewHolder and its siblings should use the standard Kotlin intrinsics, so there is a single helper to maintain.

In its constructor, MediaViewHolder looks up imageMedia and icVideo with findViewById. It passes each result to RuntimeChecks.checkValueNotNull, with a message naming the expression, and then casts it to ImageView. The other holders, MediaAdapter, MultiModeAdapter and AudioClickListener follow the same pattern, so they all depend on the checks package. I want that dependency replaced with kotlin.jvm.internal.Intrinsics, which supplies the same operations. checkValueNotNull maps to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, areEqual to areEqual, and throwUninitialized to throwUninitializedPropertyAccessException.

In this file the job is only swapping the import and the two call sites. The message strings stay word for word, so any failure keeps pointing at the same lookup. A missing view should still throw before the cast happens. I will do the same swap in every other file that imports RuntimeChecks. After that, whether the checks package can be deleted still needs a look. A test that inflates item_media and builds a MediaViewHolder would confirm both fields are set.